The navigation and dialog code only accepts the concrete HostActivity, even though it uses nothing specific to that class. That ties these composables and callbacks to a single activity. They should accept any AndroidX ComponentActivity, so that another host activity can reuse them.

Right now ComposeLambda2, for case 5, casts arg2 to HostActivity. Its constructor that takes a RouteRegistry, a ChannelRepository3 and a mutable state also declares a HostActivity parameter. The same concrete type appears in AppNavHost, InAppDialogScreen, ActionDispatcher2, SystemBarStyler.applyStyle and MainNavigation.MainScreen. From what I can see, these call sites only need window access and general activity behaviour. SystemBarStyler, for example, calls getWindow().getDecorView(). So the narrow type is a needless coupling.

I'll widen every HostActivity mention on this path to androidx.activity.ComponentActivity and import it in each file. I don't want to add an interface, because the callers already pass HostActivity instances. Assuming HostActivity extends ComponentActivity, which I still need to confirm, those calls keep compiling. The cast in case 5 has to match the constructor, or it would throw ClassCastException when a different activity is passed. Anything in the case 5 body that calls a HostActivity-only member needs a check. A test should build this lambda with a plain ComponentActivity and invoke it.